The sign-in code compares and reports error codes as bare numbers such as -2146434962, 2, 2250, 1460 and 87. Nobody can tell what these mean without looking them up, so the cancellation, missing-token, not-connected and timeout handling is easy to misread or change wrongly. The sign-in flow should express these conditions by name and keep behaving exactly as it does now.

SignInActivity uses raw literals in two places. When the user backs out, it reports -2146434962L to onVaultSignIn or onPortalSignIn; onWebSignIn is canceled instead. In the PIN result handler, 2L together with currentIsHardware() means "keep the PIN and ask for a card tap". The check against 2250L and 1460L decides whether a failure is transient, so the fingerprint PIN and token status are left alone in that case. GKSignIn has the same habit with 87L for a malformed portal session and 2250L for "not connected". I want named constants on GkvFileSystem that every caller can share: CancelledByUser, FileNotFound, NotConnected, ServerTimeout and InvalidParameter. A private enum or per-class constants would scatter the definitions again.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, and the longs have to stay longs. Otherwise a comparison silently changes, for example the hardware-token branch or the transient-error exemption. Other call sites that still use these literals probably deserve a look too. A test should pin the constant values and check that cancelling a vault or portal sign-in still delivers the cancellation code. It should also check that a not-connected or timeout error keeps the fingerprint PIN.